The recorder interface has no way for callers to find out, before starting preview, whether a camera can be opened at all, meaning the device has a camera and the app holds the camera permission. Today this only shows up later as a failure. Callers need to check it up front. The interface also still refers to the old record-parameter, recorder-callback and face-listener types, and these must move to the renamed pipeline types.

The CamRecorder interface exposes startPreview(Activity) and prepare, but nothing tells a caller whether opening a camera can work. A caller can only find out by trying, which happens deep in the preview input. I want a plain query, isCameraAvailable(Context), that returns true only when the device has a camera and the app has been granted the permission. It takes a Context and not an Activity because the check needs no window, so code outside an activity can call it too. I am not folding the check into startPreview's Boolean result: that would tangle two separate failure causes, and callers want to decide before they set up any surfaces.

While I'm in this interface I also have to follow the renames happening in the pipeline. MRRecordParameters becomes RecordParameters, RecorderCallback becomes RecordCallback, and the face listener changes from CXSurfaceRender.FaceChangeListener to FrameDispatcher.FrameConsumer. That listener becomes nullable so it can be cleared, which matches the nullable field in CamRecorderImpl. CamRecorderImpl must implement the new method, and every caller of startRecord, prepare and setFaceDataListener needs a look. A test should check that the method returns false when the permission is denied, false on a device with no camera, and true when both conditions hold.